The RustBuffer-backed converters, such as the one for connector connect outcomes, route their lift paths through helpers on FfiConverterRustBuffer.DefaultImpls. These are liftRustBuffer and liftFromRustBuffer, and the two can differ. Every lifting entry point should decode a RustBuffer the same way. That way connect outcomes, chat cards, blocks, tool calls and similar types all deserialize consistently. It also leaves a single shared default to maintain.

Right now this converter has several lift entry points. They are the Object-typed liftRustBuffer, lift and liftFromRustBuffer overrides, plus the typed lift and liftFromBuffer that return ConnectionState2. Three of these call FfiConverterRustBuffer.DefaultImpls.liftRustBuffer and two call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Which helper a caller ends up in depends only on the method name it used. I can't tell from here whether the two helpers actually behave differently, so I still need to check. Either way, splitting the paths like this invites drift. The sibling converters have exactly the same shape: ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall, FfiConverterTypeChatPromptFile, FfiConverterTypeChatQuestionPageOutcome and FfiConverterTypeChatVoiceConnectionFailure.

I'll point all five entry points at FfiConverter.DefaultImpls.liftFromRustBuffer. That is the base-interface default for turning a RustBuffer into a value. I'm not adding a per-class private helper, because the repetition across converters is the pattern already in place, and one shared default is easier to reason about. The cast in lift(Object) stays. The same edit has to be applied to every sibling converter, and probably to others beyond these, so I'll search for any remaining FfiConverterRustBuffer.DefaultImpls callers. A test should round-trip a ConnectionState2 through lower and then each lift entry point, asserting that every one returns an equal value. It should also confirm that the buffer is released exactly once.